The lookup of a cross-tax report's previously saved current amount no longer finds the value, because that amount is now held on the report's contract entry rows rather than the report header. It should read the saved amount from the contract entry, so that previously saved amounts are picked up again.

Today the method returns zero when the id is null or "0". Otherwise it calls QueryServiceHelper.queryOne on CrossTaxConstant.TCVAT_CROSS_TAX_REPORT, asking for a header field called "currentamount" filtered by id, and reads the same key back. The report now carries a contractentry collection whose rows reference a contract through contractno, and currentamount belongs to those rows. Asking for the old header path therefore no longer matches the model, so the saved amount cannot come back.

The lightest fix keeps queryOne and switches both the selected field and the getBigDecimal key to "contractentry.currentamount", since the result row is keyed by the full path. Loading the whole report just to read one number would be heavier than needed. When a report has several contract rows, queryOne probably returns only one joined row. When the entry is empty, the value may come back null rather than zero. Both cases deserve a look. Callers and the form plugins that write currentamount need checking against the entry-level field. Tests should save a report with a contract entry and assert that the saved contractno and the recomputed contract totals are correct.